The BLE device base class and its subclasses are hard to read because of misspelled and meaningless names. The notify-service UUID property that every device type sets is spelled `servicezNotifyUUID`, and local variables such as `bleName2` and `data2` say nothing about what they hold. Similar slips exist elsewhere in the app, such as `comfirm` and a date request named as if it fetched "data". I want these names corrected so the code says what it does and new device types are easier to add. Scanning, connecting, notifications and command traffic must behave exactly as they do now.

`BaseDevice` declares four `lateinit` UUID strings. Each subclass fills them in its `init` block. `setupNotify()` and `disconnect()` both pass `servicezNotifyUUID` together with `notifyUUID` to `BleManager`. The stray "z" is a typo, not a second kind of service, and it has spread into every subclass that assigns the property: `ChargingPile`, `ProtectBox` and `HiXjPile` at least, probably more. In the name-from-scan-record fallback, which appears twice in this class, the decoded scan record is held in `bleName2`. That variable is not a name yet; it is the raw record text before filtering. In the notify callback for the new HiPile types, the hex dump is called `data2`.

I'm renaming these to `serviceNotifyUUID`, `scanRecordText` and `hex`. This is a pure rename. The values, the regex filter, the Welnoro-v03/v01 collapsing order and the calls into `BleManager` all stay exactly as they are. I'm not adding a compatibility alias for the old property name. Keeping `servicezNotifyUUID` alongside the new one would let some subclasses set one and others the other. Because both are `lateinit`, a device that sets only the old name would then fail at runtime, in `setupNotify`, with an uninitialized-property error. A straight rename is better: any subclass I miss becomes a compile error instead.

Since I'm touching naming anyway, I'll apply the same pass to the neighbouring code. `ProtectBox.sendGetDataCmd` sends `Get_Date`, so it should be `sendGetDateCmd`. `BindSnNetdevDialog`'s `comfirm` callback becomes `confirm`, and its receiver parameter `p0` becomes `context`. In `HiPileOtaActivity`, the `getVersion_2()` calls become `sendGetVersion()`. That method is declared elsewhere, so its definition in `HiPile` still needs a look to confirm the name lines up. The OTA activity also compares `cmd` and bytes with `===`. For these numeric values `==` is what is meant, so I'll switch it. I'll also drop the redundant `as String?` casts there. In `ChargingPile`, the shadowing locals `orderTime` and `chargeTime` can assign the properties directly.

The renamed public members break every caller, so I need to search the whole project for `servicezNotifyUUID`, `comfirm` and `getVersion_2` and update each call site. That includes any call site that passes `comfirm` as a named argument to the dialog. The UUID string values in each subclass must be carried over unchanged. Swapping or dropping one would silently break notifications for that device type.

A build is the main check: a full compile proves no reference to the old names survives. Beyond that, a test should pin down that for each device type the service and characteristic pair given to `notify` and `stopNotify` is the same as before. It should also confirm that the scan-record fallback still produces "Welnoro-v03" or "Welnoro-v01" for records containing those markers.